On the book city's category page, a short list of books (one that ends above the bottom of the screen) can leave pull-to-refresh dead. Whether the page re-enables its refresh control depends on what the next-page request returns: if that page comes back without rows, pulling down from the top does nothing. A user who touches the empty band under the rows and then pulls down should see the spinner run, the list reload with fresh rows, and the spinner stop. The page should refresh on a pull-down whatever the last page request returned.

In `ClassifyFragment`, the subscriber for `getClassifyBook` is the only place that sets `swipe_refresh.isEnabled = true`, and it does so only inside the branch for a response that came back with rows, next to `params.page++` and `adapter.setIsNoMoreData(false)`. A response with an empty page never reaches that line. Something earlier in the flow probably turns the refresh control off while a request is in flight. If so, a category whose rows fit on one screen asks for its next page straight away, gets nothing back, and is left with refresh disabled for good. The user can pull down and nothing happens.

The fix is to re-enable refresh as the first step of the success callback, before the response is inspected, and to drop the copy inside the rows branch. Enabling it only in the empty-result path as well would also work, but it splits one rule across two places. The rule is simply that a request which finished, with or without rows, lets the user refresh again. Paging still advances only after a page with rows, which matches the comment already there. I'm leaving the error path alone. Whether a failed request should also re-enable refresh still needs a look.

The test has to reproduce what a user does on a real device. It opens the third book city tab and selects the category page. It waits until the adapter has data, the list has laid out children, and `refresh.isEnabled()` is true, which means the follow-up page request has come back. It asserts that the last row's bottom sits above the page's bottom, so there really is a band under a short list. Then it sends a down-and-up touch in that band through the decor view, followed by a drag of 900 px downward starting near the top, as ten move events and a lift. The earlier tap matters because the touch path under the rows has to leave the later pull-down working.

Dispatching touches alone is not enough under Robolectric. SwipeRefreshLayout only calls its refresh listener once the spinner's move animation ends, and Robolectric normally finishes view animations without ever drawing them. So for the pull, the test turns on `ShadowView.setUseRealViewAnimations`, resetting it in a `finally` block. Inside the wait it draws the root view into a bitmap, after setting the attach info's drawing time to the current uptime through reflection, much as the frame clock would on a device.

The outcome the test pins down is that the adapter's first item is a different object from the one shown before the pull, the list is not empty, and `refresh.isRefreshing()` is false. Together these mean the refresh really fetched and replaced the rows and then stopped the spinner, rather than spinning forever or never starting.